In a wallet-only zone, the wallet checkout should lead a user who has no wallet to a wallet-pack selection screen. After saving a card for a quote, they should land on that pack selection rather than being sent back to the sheet. Until then they cannot buy a pack and pay the session from it.

This file has its own pushSpaceTarget. It takes a zoneId, a target controller and two flags, builds the screen through SelectWalletController.factory.create, and then calls router.d0 or router.X depending on isCallFromSetting. Those router calls are unclear, probably replace and push. The parameter is called zoneId, but PaymentCardEditScene passes a quoteId. The live Navigator is the one PaymentCardEditScene reaches through mainNavigationEventHandler. It is getting a pushSpaceTarget that takes quoteId, uses SelectWalletController.newInstance, and picks between replaceTopController and pushController. With that in place, this copy only adds a second, misleading definition, so I am deleting it rather than fixing it up.

PaymentCardEditScene calls it with shouldDeleteCurrent set to true. That way the card screen is replaced, and back does not return to it. When there is no quoteId, it still falls back to setSheetVisible. SelectWalletController needs an injector, which I am adding in DaggerAppComponent. A test should check that a wallet-only zone's checkout opens WalletPaymentScreen, and that paying with no wallet pushes SelectWalletController showing the pack and the saved card.